The base activity and fragment classes each declare the JSON media type for outgoing requests under the unclear name `JSON11`. It doesn't say what the constant holds, so anyone reading `postMessage` has to look it up. The constant should have a descriptive name, used the same way in every base class.

Right now `BaseFragmentActivity` declares a public static final `MediaType` called `JSON11`, parsed from "application/json; charset=utf-8". `postMessage` passes it to `RequestBody.create`. `BaseFragment`, `BaseActivity` and `BaseHttpFragment` each declare an identical constant with the same unclear name. The "11" suffix means nothing I can tell, so I'm renaming the constant to `MEDIA_TYPE_JSON` in all four classes and updating each `postMessage` call site. The value stays exactly as it is, so the request bodies don't change.

I could pull the four copies into one shared constant. That would spread this change into a structural refactor, though, so for now I'm only renaming the duplicates consistently. The field is public, which means subclasses or other code may refer to `JSON11` by name. I'll search the whole project and update every reference, or the build breaks. Nothing's behaviour changes, so a clean compile is the real check, plus confirming that requests still go out with the JSON content type.